The animated footer misbehaves during screen changes. Arriving from the splash or payment screen does not reliably fade in or slide in from the left, and leaving toward payment does not slide out left, so the footer moves the wrong way. It also hides itself for logged-in users, when it should disappear only in call-centre mode. After it exits, it resets footer state, when the screen being shown should get its pending update instead. The footer should follow the app's current navigation and mode conventions, like the other screens already do.

Right now `startEnterAnimation` checks `app.currentFragment` to decide between fade, slide-from-left and rise. `startExitAnimation` checks `app.previousFragment` for the payment slide-out. Under the app's transition bookkeeping, which `CheckoutFragment` now follows, `previousFragment` during an enter is the screen being left, and `currentFragment` during an exit is the destination. So the footer reads the wrong side of the transition. I'll swap them. On enter, I key on `previousFragment` being `SplashFragment` or `PaymentFragment`, and I fix the comment to say "previous". On exit, I key on `currentFragment` being `PaymentFragment`. The rise and drop paths stay as they are. A null `previousFragment` on the very first enter just falls through `instanceof` to the rise.

In `updateBackLabel`, the footer view goes `GONE` under `app.isLoggedIn()`. That is the wrong criterion. Call-centre mode is what should hide it, and `CheckoutFragment` uses the same mode switch for its footer-related layout. In `onDestroy`, the dispatcher lookup moves from `getBaseFragment` to `app.getFragment`, choosing between `FooterTabFragment` and `FooterTabBarFragment` by dispatcher mode as before.

`finishExit` currently calls `app.footerState.reset()` after `super.finishExit()`. The intent is to let the now-current screen run its deferred work once exit handling is done. So I call `app.currentFragment.scheduleDeferredUpdate()` at that same point, after super. Whether `currentFragment` can be null at that moment still needs a look. Tests should pin down these cases: arriving from splash fades and from payment slides left; leaving toward payment slides left; the footer is hidden only in call-centre mode; and the deferred update fires after the parent's exit handling.